The interactive lookup loop in `Menu` prints the "Turkish word: " prompt in two places and looks each word up in `records` twice. This makes the loop harder to follow and easy to break when edited. It should be tidied so each happens once per iteration, and users should see no change in behaviour.

Right now the prompt is printed and flushed once before the `for` loop that reads lines. It is printed again at the bottom of every iteration. For each non-empty word found in `records`, the code calls `records.containsKey(word)` and then `records.get(word)` for the same key. I want to restructure this as a `while (true)` loop. The prompt goes at the top, followed by `readLine()`, and a null line breaks out. That gives one prompt site, and the EOF exit stays explicit. I fetch the row set with a single `get` and test it for null, instead of asking `containsKey` first.

Output should stay the same. On EOF the prompt is still printed once more before the loop exits, and the trailing `println()` still runs. The lookup now also runs for an empty word, which should be harmless because the empty check still comes first. One small difference: if a key could ever map to null, it would now get the "No translation found" message instead of failing in the loop. That is probably never the case, but I should check how `records` is built. A test should feed several lines plus EOF through stdin and compare the exact output: prompts, the empty-word message, the not-found message, and the "english (type)" rows.